When a practice file download in the chapter list fails partway, the row still shows its open button as though the file were ready. The user then taps it and gets a missing or truncated file. Separately, the "no SD card" warning is raised from the background download and can crash instead of showing. A server that sends no content length also breaks the progress calculation. The open button should appear only after the file has fully downloaded. Failures should leave the row usable, and the warning should display without crashing.

In the adapter's download AsyncTask, doInBackground opens a connection with ucon.connect() and reads getContentLength(). It then opens a second stream through url.openStream() and copies bytes into outputFile, publishing progress as total * 100 / lengthOfFile. Any exception is caught and printed, and the method always returns null. onPostExecute ignores its argument: it hides the progress bar, makes tv_open visible and re-enables the row. The comment above the return says it plainly: success and failure look the same.

The fix is to make the return value carry the outcome. On a clean finish I return outputFile.getPath(), and null stays the failure value from the catch path. onPostExecute then shows tv_open only when s is non-null, and it still restores the click targets and hides the progress bar in both cases.

I could add a separate boolean field, but the task's String result is already threaded through to onPostExecute, so using it is the smallest change. I also read from ucon.getInputStream() instead of opening a second connection. I wrap both streams in try-with-resources so they close even when a read or write throws, and I disconnect ucon after a successful copy.

On edge cases, getContentLength() can return -1 when the length is unknown. With -1 the percentage goes negative, and with 0 the division throws, which now would be reported as a failure. So I publish progress only when lengthOfFile > 0. The SD-card Toast is called from doInBackground, off the main thread, so I post it through ((Activity) mContext).runOnUiThread. That assumes mContext is an Activity, which probably holds here but needs a look at how the adapter is built. A failed copy still leaves a partial file on disk. The notes adapter needs the same treatment.

A test should pin down that tv_open stays hidden after a failure (an exception thrown mid-stream, or a bad URL) and appears after a full download. It should also check that a response with no content length completes without any progress call and still shows the open button.